The composable lambda adapters still declare their modifier fields, constructor parameters and composer casts with unclear short type names, `androidx.compose.ui.e` and `cR`. This code should use the real Compose types, `Modifier` and `Composer`, so that it reads plainly and type-checks against the actual Compose API. It must still render the same composables with the same arguments and change flags.

Right now ComposeLambdaAdapter2 holds its modifier as `androidx.compose.ui.e` and takes that type in its constructor. Its `p` method casts the first argument to `cR` before switching on `kind`. In the themed case it copies the modifier into a local of the same short type and passes it to `ThemedComposables.ThemedContent`. These names say nothing about what the values are. They also only compile against whatever those short names resolve to, so anything written against the real Compose API will not line up with them.

I am renaming the types rather than adding wrappers or casts at the call sites. The field, the constructor parameter and the local all become `androidx.compose.ui.Modifier`. The composer cast becomes `Composer`, imported from `androidx.compose.runtime`. Nothing else in the method changes: the `kind` switch, the `o9.m(1)` flags and the argument order stay as they are. The sibling adapters (ModifierAction, ComposeCall, ModifierBlock and the others) get the same treatment, and `e.a` becomes `Modifier.Companion`. Whoever builds these adapters has to pass a `Modifier` now, and `ThemedContent` probably has to accept one too. Both need a check. A test should build the adapter with a modifier and a real composer, then confirm that it still renders the themed content.